In the tab setup of the LED control activity base class, the method that sizes tab widths keeps the tab count in a variable called `xCon`, which is cryptic. Give it a descriptive name so the width logic is easy to follow. Behaviour stays exactly the same.

The method takes the number of children of the tab widget and stores it in `xCon`. It uses that value three times. When the count is at most 5, it divides the screen width by the count. Otherwise it uses a fifth of the screen width. It then loops over every child and sets that width. The comment above already explains the logic in terms of tabs, but the variable name doesn't say what it holds, so a reader has to work back from its use. I'll rename it to `tabCount` at every use. It is a local variable, so nothing else in the project depends on the name.

This is a rename only, so I won't touch the logic. The comment about dividing by zero when no tabs were added still holds, because the `<= 5` branch divides by the count even when it is zero. I'll leave that unchanged rather than mix a behaviour change into a rename. No new test is needed beyond checking that it compiles and the tab widths stay the same.